The recipe detail screen should show a picture beside each ingredient and for each similar recipe. The API already returns what is needed (an ingredient's image name, a similar recipe's image type), but the app ignores it. The wanted outcome is that these pictures appear. The app tests must also be able to check which pictures the app asks for, without ever downloading from the real picture host, so that runs stay offline and repeatable.

Today the test base sets up each test as a fresh device. It clears the DataStore singletons that the repositories' delegates hold and marks the device online. Nothing there touches image loading. Once the adapters load ingredient and similar-recipe pictures through Coil, its default singleton loader would try the real network under Robolectric. That makes runs slow or flaky, and it gives the test nothing to assert on. The model classes need `image` on `ExtendedIngredient` and `imageType` on `ResponseSimilarItem`. The adapters and item layouts probably need picture views and URL building too, and those still need a look.

In the test base's setup, I plan to replace Coil's global loader with `Coil.setImageLoader`, built from an `ImageLoader` that has a single `Interceptor`. The interceptor records `chain.request.data.toString()` into a `pictures` list. It then returns an `ErrorResult` carrying the request's error drawable and an `IOException`, so nothing is ever fetched and the view just shows its error state. An interceptor is a better fit than a fake fetcher or a stub server because it stops the request before any fetch and captures the data exactly as the app built it. The list is synchronized because Coil runs interceptors off the main thread. Tests should pin down the exact picture URLs built from an ingredient's `image` and from a similar recipe's id and `imageType`. They should also check that the screen still renders when every load fails.